The onboarding result handler does not build against the real libraries. It imports `runtime.Intrinsics` and `sqlite.Database`, which are not the Kotlin and AndroidX types the rest of the app uses, and it implements the activity-result callback with a raw type. I want it to compile against the standard Kotlin and AndroidX SQLite APIs, with a typed Boolean callback, so onboarding and registration routing can build and be tested.

`OnboardingResultHandler` serves two roles. As an `ActivityResultCallback` it casts `target` to `OnboardingActivity`. As a `Function` it casts `target` to a SQL string and runs it against a database. Both pieces point at types the project should not depend on. `Intrinsics` comes from `runtime`, where it should come from `kotlin.jvm.internal`. The database is cast to `sqlite.Database` and `execSql` is called on it. The AndroidX type is `SupportSQLiteDatabase`, and its method is `execSQL`. I'll swap both imports and switch the cast and call to the AndroidX form. Otherwise `apply` behaves as before: it runs the string and returns null, and it still throws `ClassCastException` if the instance was built with an activity.

For the callback, the registration contract produces a `Boolean` (`resultCode == RESULT_OK`). So I'll declare `ActivityResultCallback<Boolean>` and take `Boolean` in `onActivityResult`, which matches how it gets registered. The existing `(Boolean)` cast inside the method becomes redundant, but it is harmless. Tests should cover the first-start path: launcher, then onboarding, then registration and back, ending on the main screen. I'd also like to confirm that the SQL `apply` runs against a real `SupportSQLiteDatabase`.